On the scheduled-ride detail screen, a ride with intermediate stops should show a map with a pin for every place on the route. Until the map has loaded, a cover with a progress indicator should sit over it instead of a blank or half-drawn map. Today this is not guaranteed or checked, so a user can see an empty map or missing stops with no sign that anything is loading.

The flow test opens the list and goes straight to the first ride's detail to check that Select and Navigate appear, and then selection behaviour. Nothing in it looks at the map, and the other screen code changes alongside this. I want the detail map to sit under a cover that animates away once loading finishes, with a progress indicator inside it, and to draw one marker per place. The third row in the test backend is probably the ride with a stop on the way, so its detail should end up with exactly three Marker nodes, likely pickup, stop and destination.

For the test, checking that a ProgressIndicator exists anywhere in the tree is not enough, because another one might be on screen. So I need a helper that finds an AnimatedVisibility node and looks through its collected descendants for a ProgressIndicator. A second helper lists the node kinds so I can count markers. Right after tapping the row and flushing, the covered progress must be present. Then, within 10 seconds, the cover must be gone and three markers must be present. After that I tap ic_arrow_back and wait for rows to come back, so the existing first-row checks still start from the list.